The grievance screen's forward choice is a single radio button, not a radio group, so the shared screen listener cannot be attached to it and toggling it does nothing. Checking or unchecking that button should trigger the same handling that the grouped radio choices already get.

ActivityCheckedChangeListener is one radio listener shared by three screens. Its mode picks which activity cast to use, and it only implements RadioGroup.OnCheckedChangeListener. That means it can handle a group's checked id, but it cannot be set on a lone CompoundButton such as the grievance forward choice. I don't want a second listener class with its own copy of the screen logic. Instead I'll have the same class also implement CompoundButton.OnCheckedChangeListener and pass the button's id into the existing group method with a null group. Whatever the switch does for that id then stays in one place.

One edge case: the boolean is ignored, so the handler runs on both check and uncheck with the same id. I need to confirm the grievance branch does not dereference the group and handles both states correctly, probably by reading the button's state itself. A test should toggle the forward button both ways and check that the grievance screen reacts each time, with no null group failure.